The tasks code is full of compiler and IDE warnings. There are unchecked casts, redundant downcasts from generic JSONArray/JSONObject `get` calls, and unused locals and imports. We want this noise cleaned up so real warnings stand out, and behaviour must stay exactly the same.

In LongStreaksTask the result of convertJsonArrayToList is cast to List<JSONObject> at the call site. Since the helper already builds its list by casting each jsonArray.get(i) to JSONObject, that outer cast is redundant, and the inner cast is something the JSON library can do for us. Using jsonArray.getJSONObject(i) returns the right type directly, so both casts go away. One edge case: if an element is not an object, the failure probably becomes a JSONException instead of a ClassCastException. The callers' handling of this needs a look, but the data is expected to be objects. I also need to check that the helper's declared return type is already List<JSONObject>; I expect it is, given how it builds the list.

The same pattern appears in GetLiveResultsTask, ActivateTeamsTask and NextMatchTask. I use getJSONObject for indexed and keyed access there too. I also drop unused locals such as HttpEntity and SimpleDateFormat, plus the pointless "- 0", the unused imports in TeamService, and the fully qualified ForbiddenException. A test should pin down that the sorting and reversing of historic matches give the same order as before.